The connection status presenter doesn't compile. Its delayed hide of the "connected" label refers to a coroutine scope and coroutine helpers that can't be resolved. It should build again, and the label should still disappear 1000 ms after it switches to connected, without outliving its lifecycle owner.

When the text changes to R.string.connected, the presenter launches a coroutine on lifecycleOwner.scope. That coroutine waits 1000 ms and then sets the TextView to GONE. Nothing in this file defines a scope property on a lifecycle owner. launch and delay aren't imported either, and neither is LifecycleOwner, so the file fails to compile. The fix is to use androidx.lifecycle's lifecycleScope extension and add the missing imports. I could use a Handler postDelayed or a free-standing scope instead. I prefer lifecycleScope because it cancels the pending hide when the owner is destroyed, so the coroutine never touches a view that belongs to a dead screen. Other presenters probably need similar import and API cleanup, so those still need a look.

The behaviour otherwise stays as it is. A null textView means show and hide do nothing. The hide fires after 1000 ms whatever text the label shows at that point, as the existing comment says. A test should run with a test Main dispatcher and check two things: the label is GONE once 1000 ms of virtual time have passed, and it stays visible if the owner is destroyed before the delay runs out.